The Zhidao background tasks tell the activity's handler what happened using bare numbers such as 280 and 289. Nothing ties these to the values the handler checks, so a typo or a renumbering silently breaks the screen. The tasks and the handler should share one named set of message codes.

LoadZhidaoTitleTask's onPostExecute posts message what 280 on error. On success it posts 289 with a Bundle holding "titleList". The sibling tasks repeat the pattern: the result task uses 279, software 288, lession 281, and the upload task 290 and 291. Several of them reuse 280 for failure, and comments exist only to explain what the numbers mean. The handler in ZhidaoActivity presumably switches on the same literals, so the two sides agree only by coincidence.

I'll point every task at public constants on ZhidaoActivity, such as DOWNLOAD_ERROR, DOWNLOAD_AINUOTITLE and DOWNLOAD_RESULT, and have the activity's handler use them too. I could put the codes in a separate holder class, but the activity is the one consumer, so it is the natural owner. The constants have to keep the same values, or some handler may stop matching. The error path must stay shared. A test should post each case and check that the handler receives the expected code.